The navigation drawer code in MainActivity is hard to read and maintain. It calls DrawerLayout through single-letter methods such as a, b, d, e, f and g, whose meaning is unclear, and it sets the child divider from a raw numeric resource id. The drawer toggle, the menu-selection runnable and the start-up test use the same style. The calls should read as what they do: find, open, close or check the drawer, and name the divider resource. Drawer behaviour must stay exactly as it is.

Right now, when the home button is pressed, MainActivity gets the start drawer with layout.a(GravityCompat.START) and checks whether it is visible with g. It then closes it with e or opens it with d. If no drawer is found, it throws an IllegalArgumentException, and the message is built with DrawerLayout.b. onPrepareOptionsMenu calls f(menuList) and ignores the result. The divider comes from getDrawable(2131165357). None of these names tell a reader what happens. Any change to the DrawerLayout surface breaks these call sites without saying why.

I will map each call to its descriptive DrawerLayout name: findDrawerWithGravity, isDrawerVisible, closeDrawer, openDrawer, gravityToString and isDrawerOpen. I will do this everywhere the short names appear, not only in MainActivity. DrawerToggle.syncState checks c(8388611), so I will write isDrawerOpen(GravityCompat.START) there, which needs the GravityCompat import. SelectMenuItemRunnable's e call becomes closeDrawer. StartMainTest's d and f calls become openDrawer and isDrawerOpen. For the divider I will use R.color.drawer_child_divider instead of the literal, but I still need to confirm that the numeric id really is that resource, so the divider does not change. This is a rename only: control flow, the exception text and the ignored result in onPrepareOptionsMenu stay as they are. Whether that ignored result matters still needs a separate look.

The existing start-up test is the guard. It opens the drawer, picks "PLC functions", and asserts that the drawer is no longer open. It then reopens the drawer and selects a room. It should still pass unchanged apart from the renamed calls. A check that the home button toggles the drawer in both directions would also be useful.